The stop details screen lists every stop time for the day, including buses that have already left. Anyone checking a stop wants to see what is still coming. The departures should show only times that have not yet passed. Each time should be judged by the arrival the screen shows: the real-time one when it is reported, otherwise the scheduled one.

Right now fetchStopDetails takes the SuccessResult from repository.fetchStopTimes(stopId, date), casts its data to a list of StopDetails and puts it into patterns unchanged. The repository returns the whole day, so past departures reach the fragment and its pending list. I filter in the view model, not in the fragment, so every observer of patterns sees the same trimmed list and the periodic refreshTask reload trims it again each time. For each pattern I copy it, keeping only those times whose arrival plus serviceDay is at or after the current epoch seconds. The arrival is realtimeArrival when realtime is set, otherwise scheduledArrival. The comparison is inclusive, so a bus arriving this very second still shows. I keep patterns whose list becomes empty rather than dropping them; whether the fragment copes with an empty times list still needs a look. A null result stays null. The class doc needs to say "still to come".

The test should take the time just before the click. It should then assert that the shown pattern's times are not empty and that every one of them lies at or after that moment. The existing check on the pending adapter's count should keep holding against the filtered list.